When an attachment is opened and the device is rotated before the download finishes, the recreated attachment screen stays blank and never shows the attachment. The user has to back out and open it again. After a turn mid-load, the new screen should go on to show the attachment once it arrives, just as it would without the turn. Rotating while something loads is common on phones, so the viewer should cope with it. A regression test should cover this case.

Today, when AttachmentViewer is recreated with a saved state, it reads attachmentUrl and attachmentData from the bundle and loads attachmentData straight into the web view. If the first instance was torn down while its loading task was still running, attachmentData was never filled in. The new screen then loads null and does not start a download of its own. The old task probably finishes against the destroyed activity, so its result never reaches the screen the user sees.

The simplest fix that fits the existing code is in the restore branch. When attachmentData is null but attachmentUrl is known, I show the loading dialog and start a fresh loadAttachmentTask, the same as a first open. Otherwise the saved data loads as before. I could instead try to hand the running task over to the new instance, for example through retained state. That means reworking how the task refers to its activity, and downloading again is cheap by comparison. If neither value was saved, the old path stays as it is. The orphaned first task may still finish, and I should check that its result landing on a finished activity does no harm.

The test in MenuAndLifecycleTest needs to force the turn to happen before the download completes. I hold AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor into a list, then set up the viewer for a known attachment URL and call recreate. After that I restore AsyncTask.THREAD_POOL_EXECUTOR, run the held tasks, and settle. Finally I assert that the recreated activity's web view last loaded content containing "Revenue: 120". That pins down that the new screen, not the old one, ends up showing the attachment.